The score settings screen fails to bind. LayoutSettingScoreBinding still looks up views under ids like layout_one, separator_view and score_label_one. The layout now uses container1–3, line2, and numText/titleText pairs, so the lookup reports a missing view by its resource name and the screen can't be shown. The binding needs to find the three containers, the separator and the six labels under the ids the layout actually declares. The field names other code already uses should stay as they are.

Right now the bind method sets id before each findChildViewById call and breaks out of the missingId block as soon as a lookup returns null. That way the failure names the resource that wasn't found. Since the layout's ids changed, the first lookup, R.id.layout_one, already comes back null, and binding fails before any of the later views are tried.

I'll point each lookup at the id the layout now uses. The three LinearLayouts map to container1, container2 and container3. The separator View maps to line2. The six TextViews alternate: labelOne is numText1, labelTwo is titleText1, labelThree is numText2, labelFour is titleText2, labelFive is numText3 and labelSix is titleText3. I'm keeping the local variable names, and so the binding's public field names, unchanged, because callers probably read layoutOne, labelOne and so on. Renaming them would spread the change into code that doesn't need it. There's a lookup between layoutThree and the separator that I'm not touching, and I still need to confirm its id matches the layout too. The number/title interleaving matters: if I swap a pair, the screen binds fine but shows a title where a number should be, and the null checks won't catch that.

A test should inflate the real layout and check that binding succeeds with every field non-null. It should also check that labelOne and labelTwo resolve to numText1 and titleText1, so a swapped pair fails. A few home-screen tests elsewhere are being dropped alongside this, but they don't affect this binding.